The positioning engine's lifecycle states (stopped, initializing, started, no outdoor location) live in a type called EngineState, while the code and callers around it speak of the "service status": the locator's serviceStatus field, onServiceStatus, and broadcastPositioningStatus. Listener implementers have to use this type in onEvent, so the mismatch shows up in client code. The type should be called ServiceStatus everywhere, with no change in behaviour.

This poller runs on a handler. If the positioner's status is STOPPED, it returns without polling. Once a building detector or an outdoor location is present and the status is INITIALIZING or NO_OUTDOOR_LOCATION, it logs success and either removes its callbacks, sets STARTED and starts indoor positioning, or polls again. When the thirtieth retry is reached, it sets NO_OUTDOOR_LOCATION and hands retrying to the locator with a one-second delay. All of these comparisons and assignments use EngineState, but the type describes the service's status. IndoorOutdoorLocator already stores it in serviceStatus and dispatches it in onServiceStatus, so the old name is the odd one out.

I'm doing a pure rename rather than adding an alias or a second enum. Two types for the same states would invite mismatched comparisons in the == checks and the when branches. The constants keep their names, so every reference changes mechanically and no logic moves. The rename has to reach every user: the locator's field, onEvent and onServiceStatus; setEngineState's parameter (the method keeps its name for now); StoppableLocationListener; BuildingModelsHandler; the trainer callback; and LegacyZaltarenLocationService, including its import from es.zaltaren.sdk.internal. Other places probably need the same edit and still need a look. Since the behaviour is meant to be identical, the main check is that everything compiles. Beyond that, tests should confirm that a STOPPED status still ends the poller early, and that the thirtieth retry still yields NO_OUTDOOR_LOCATION.